The question pages in the English practice screens break when Android re-creates them, for example after a rotation or after the process is brought back from the background. getInstance writes the question position, the second-level index, the broadcast action and the bj value straight into fields of the new fragment. A page that the system rebuilds through the default constructor loses those values, so it shows the wrong question or fails. Each page needs to come back with the same question and settings it was created with.

Right now WXLnztQuestionItemFragment.getInstance builds a new fragment and sets index, indextwo, broadcast and bj directly on it. It also fetches questionBean right away from EnglishLnztActivity.questionlist.get(indextwo).getOptions().get(index). When the framework re-instantiates the fragment, it calls the no-arg constructor, and none of those field writes happen. The fields stay at their defaults and questionBean is null. The sibling fragments (YdLnzt, HHyd, HHqt, HHWx, WanXing, Yuedu) share the same pattern, so I'm fixing them together.

The standard fix is to put the primitives and strings into an arguments Bundle through setArguments, because the framework keeps that Bundle across re-creation. Then onCreateView reads them back and resolves questionBean. I'm not putting the bean itself into the Bundle. The comment says the code relies on questionBean being the same object as the element in the static list, so the click handler's writes through the list show up in the bean. Serializing it would make a copy and break that link. Looking the bean up in onCreateView keeps the shared reference. It also moves the index check to view-creation time: indextwo and index must be in range when the view is made, not when getInstance runs. I'll update the doc comment to say so. One gap remains: if the process was killed, the static list itself may be empty when the page is rebuilt. That is still worth a look. In the fragments that cache rootView, the reads go after the early return.

A test should re-create a page, for instance through a config change, and check that index, indextwo, broadcast and bj survive. It should also check that questionBean is still the same object as the element in the list.